The audio Play directive processor no longer lines up with the rest of the audio library. The base directive processor and `PlayDirective` now expose their values (the current directive, token, audio item id, offsets, URL, play behaviour) as Kotlin properties rather than getter functions. This processor still calls the old getters and declares `process` with a signature the base class no longer has, so the module does not build. Bring it in line with the property-style API so it builds again. Playback control and event reporting must behave exactly as before.

Today every playback action in this processor begins by calling `getDirective()` and doing nothing when it returns null. That covers start, stop, cancel, pause, resume, progress reporting and every `send*Event` method. The event builders already read `it.token`, and `startPlayback` already reads `audioItemId` on the directive. With `PlayDirective` now exposing `token`, `audioItemId`, `startOffset`, `progressReportDelay` and the rest as properties, those reads are correct. What is stale is the access to the current directive, plus the override of `process`, which still takes a non-null `PlayDirective`.

The cause is a project-wide move from Java-style getter functions to Kotlin properties. `SpeechChannel` now reads `speakDirectiveProcessor.directive` and `lastDirective` as properties, which suggests the shared base processor exposes the current directive as `directive` and takes a nullable argument in `process`. Probably the base declares something like `process(directive: T?)`. Kotlin does not let an override narrow a parameter's nullability, so this override has to take `PlayDirective?` to compile. I still need to confirm the exact base signature before relying on that.

The fix is mechanical: each `getDirective()?.let` becomes `directive?.let`, and `process` accepts a nullable directive. The null-guard on each method stays in place, so with no current directive every stop, pause, resume, cancel and event send remains a no-op. I could add a private helper or cache the directive in a local val, but the code already relies on `?.let` for the null check. A one-to-one rename keeps the diff reviewable and the behaviour identical. The inner lambda parameters in `onPlaybackProgress` and `startPlayback` are also named `directive` and now shadow the property. That compiles, possibly with a shadowing warning. I'll leave it for now rather than rename them and blur this change.

One edge case is `startPlayback`. It reads `directive` twice when feeding `safeLet`: once for the directive and once for `directive?.audioItemId`. That matches the old double call to `getDirective()`, so it changes nothing. Nothing in this processor appears to swap the directive between those two reads. The other edge case is a null passed into `process`. It goes to `super.process`, and then the processor arms the nearly-finished report and the handler asks for focus. Whether that sequence makes sense for null depends on what the base class does with it, and I need to check that.

Other call sites also need a look: tests and code that call `getToken()`, `getUrl()`, `getPlayBehavior()` and similar on `PlayDirective`, and anything that calls `getDirective()` on this processor from outside. The KDoc in `PlayDirective` already points to the `playBehavior` property rather than `getPlayBehavior()`. `isProcessing()` here still reads `stateHandler.isProcessing` as a property. `AlertDirectiveProcessor` now calls `stateHandler.isProcessing()` as a function, so one of the two probably does not match the state handler, and I need to check which.

Tests should cover three things. First, with no directive set, each control method and each `send*Event` emits nothing and does not touch `statefulMediaPlayer`. Second, with a directive, events carry the stream's token, the finished event reports content length, and the started event reports the requested start offset, falling back to 0. Third, `startPlayback` picks the embedded-audio path when `audio` is present and otherwise the path for the remaining case, and delay progress reporting fires only when `shouldSendDelayProgressReport()` holds and the offset check passes.